On the baby names screen, when the chosen gender and first letter match no names, a "No Entry Exists." toast appears. After that the screen is broken: picking a religion filter or pressing the clear button does not show an empty list and may crash. The screen should stay usable with no results, so the filters and the clear button just show an empty list.

In onCreate, DisplayBabyNamesActivity queries DB.getData(Gender, FirstChar). If the cursor has zero rows, it shows the toast and returns early. That return comes before recyclerNames is looked up and before the LinearLayoutManager is built and attached. It also leaves IDs, names, meanings, genders and religions as null, because they are only filled from the cursor. Any later handler, such as a religion choice or the clear button, that touches recyclerNames or loops over those arrays then meets a null field or a RecyclerView with no layout manager.

I will move the recycler lookup and layout manager setup above the query, so they run on every path. I will also initialize the five arrays to empty arrays, so handlers see zero items instead of null. I prefer this to removing the early return, because the toast and skipping the cursor loop are still right for the empty case. Whether every handler builds its adapter from these arrays still needs a check. A test should start the screen with a letter that matches nothing. It should assert the toast, choose Hindu and assert "Showing Hindu Names...", then press clear and assert that the adapter count is 0 and no rows are shown.